In the voter view screen, printing and sharing a slip misbehave when something goes wrong. If a Bluetooth print fails, the app tries to show "Print Request did not completed" from a background thread, so it can crash instead of telling the user. An exception with no message makes the message-building code crash inside its own error handler. The header image file is opened for printing and sharing and never closed, so file handles leak with repeated use. Failures should be reported cleanly and files released.

Printing in ViewVoterActivity runs inside a runnable that the comment and my reading say is a pool thread. Its catch block calls Toast.makeText(...).show() directly. Showing a toast from a thread without a Looper throws, so the one path meant to tell the user the print failed can crash it. I'll wrap that toast in runOnUiThread, which keeps the message text the same. I'm not moving the whole print job back to the main thread, because Bluetooth I/O belongs off it.

The two message builders catch Exception and show ex.getMessage().trim(). getMessage() may be null, for example on a NullPointerException, and then trim() throws inside the catch. Using String.valueOf(ex.getMessage()) shows "null" instead of crashing. Both then still set Msg to "" and return it. The header bitmap is decoded from a FileInputStream, once in the print path and once in the share path, and neither stream is closed. I'll close each one right after decodeStream. A try-with-resources, as VoterDetailsActivity now uses for its print path, would also close the stream when decoding throws. Here a plain close after decoding is enough, since any exception falls to the surrounding catch, and in the print path the FileNotFoundException case never opens a stream. The share path's close may need IOException handling, so I need to check how its surrounding try is set up.

VoterDetailsActivity gets the same fixes so the two screens behave alike. PrintActivity is changing too, and its family slips move onto a worker thread. A test should force the printer call to throw on the background thread and assert that the toast shows up after the main looper runs, with no crash. Another should feed an exception whose message is null and check the builder returns "".